SuspendingContinuation does not override the `invokeSuspend` hook that `ContinuationImpl` expects. Its resume logic sits in a method named `u` and calls an unclear `f15.a`. It should follow the coroutine contract, like the sibling continuations, so resuming reaches this code and readers can follow what it calls.

Today the class stores the resumed value in `result` and sets the sign bit of `label` with `Integer.MIN_VALUE`. It then calls `f15.a(this)` and returns `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. All of this lives in `u(Object)`, which probably does not override `invokeSuspend`, so the coroutine machinery would never call it. ResultContinuation, IteratingContinuation and TaskContinuation are getting the same rename to `invokeSuspend`, and SuspendRestartState moves from `resume` to `invokeSuspend`. This class should match them. The result and label handling stays as it is.

Unlike those siblings, this class has no obvious owner interface to re-enter. `f15.a` is unclear, and I read it as the kotlin debug probe, so I am pointing the call at `DebugProbesKt.probeCoroutineSuspended`. This needs its import and an updated comment. Whether that is the right target, rather than an owner's state machine, still needs a look at the caller. A test should resume the continuation and check that `result` holds the value, that the sign bit of `label` is set, and that `COROUTINE_SUSPENDED` is returned.